In MainActivity, billing code goes by two names. The class imports `billing.BillingManager` under the alias `BillingHelper`, and the field is called `billingHelper`. Other places, such as SettingsActivity, use `BillingManager` directly. Anyone reading or searching has to connect the two names in their head. We want MainActivity to refer to the billing type and its instance by the real class name. This should be a pure rename with no change in behaviour, so the code is easier to follow and grep, matching the cleanup of import aliases elsewhere.

Right now MainActivity imports `billing.BillingManager as BillingHelper`. It then uses that alias in three roles: as the listener interface it implements, as the type of the nullable `billingHelper` field, and as the constructor called at the end of setup with `this, preferences.prefs, this`. The field is read in two places. One is the block that decides `isPro`: it keeps the manager only when `responseCode` is `BillingClient.BillingResponseCode.OK`, then checks whether `queryPurchaseHistory("pro")` is non-null. The other is `onDestroy`, which calls `disconnect()`. The alias adds nothing. It only hides which class is in use, and it clashes with files that already say `BillingManager`.

I'll drop the alias, import `billing.BillingManager` plainly, and rename the field to `billingManager` so the variable matches its type. Keeping the field as `billingHelper` while fixing only the import would leave the same mismatch in a smaller form. Renaming the class itself to fit the alias would touch far more files. The call sites stay the same except for the name: the same null-safe calls, the same OK check before the history query, the same `disconnect()` in `onDestroy`, and construction still last in setup, as the existing comment requires. The nearby comment still says "billing helper". That describes the role well enough, so I may leave them.

I should grep for any remaining `BillingHelper` or `billingHelper` references that could break the build, such as another file relying on the alias. Nothing is probably affected beyond this file. A useful test is a compile plus a check that `isPro` still comes out null before setup, false without a "pro" history, and true with one.